The registration tests check their error dialogs in two different ways: one compares the start of the dialog text, the others demand an exact match. Elsewhere the test suite uses the shared AccountsHelp.shows check for dialogs. These three checks should use that same shared assertion, so that dialog checks behave and report failures the same way across the suite.

Today RegisterTest pulls the message out with AccountsHelp.dialogText() and asserts on it directly. The bad-activation-code case uses assertTrue with startsWith("您输入的激活码有误"). The bad serial ("您输入的序列号有误，请重新输入。") and bad phone number ("电话号码输入有误！") cases use assertEquals on the full text. The update tests already use AccountsHelp.shows(...) with a leading fragment such as "文件已下载完毕". Other tests are being adjusted at the same time: some now idle the main looper after a click, and one registers StatFs stats in setUp. That probably reflects a change in how the test environment runs queued work. Keeping each test's own text comparison would leave these three checks out of step with the shared helper.

So I will route all three checks through AccountsHelp.shows, passing the same strings the tests use now. The prefix case then relies on shows accepting a leading fragment, which the update tests already seem to rely on. I still need to confirm whether shows matches a prefix or the full text, because that decides whether the serial and phone checks stay as strict as they are. Once nothing calls assertTrue, its import goes. The assertions on hasLicense() and isFinishing() stay as they are. The test that types values, destroys the activity and reopens it should still see the fields refilled.